The advance-notice countdown timer signals its view's handler with bare numbers for "time's up" and "three minutes left". Reading which number means what takes a trip to the handler's switch. These signals should be self-describing, so sender and receiver can't drift apart unnoticed.

AdvanceNoticeCountDownTimer sends 2002 from onFinish, after setting the time text to "0分0秒". It sends 2003 from onTick once the remaining time is at or below 180000 ms and reminderSent is still true, then clears the flag so the message goes out only once. AdvanceNoticeHandler switches on those same literals, plus 2001 for a UI refresh. Nothing ties the two sides together except the matching numbers. Someone editing one side can't tell what a value means or that it has to match elsewhere.

I'm naming the codes as constants on AdvanceNoticeItemView. The handler already reaches into that view, so it's the shared place both the timer and the handler use. I'm not defining them on the handler or the timer. The values must stay 2002 and 2003, and 2001 for the refresh, so behaviour is unchanged. The same kind of cleanup is going into VodView and OwnerView/StageHandler at the same time. A test should check that finishing the timer triggers the delete dialog and that crossing three minutes triggers edit mode for the owner exactly once.